The statistics formatting method in BaseStatistics calls its separator parameter `accessFlags`, which misleads anyone reading it or its Javadoc into thinking it takes flag bits. It should be named for what it is, the separator between pairs, without changing the output.

Right now getStatistics(char) takes a char named accessFlags. It appends it between each name=value pair built from NAMES and the counter array. It then appends it again before memory.free and again before memory.total. The Javadoc already describes it as the separator between the pairs, so the name is plainly wrong and nothing in the method treats it as flags. Renaming the parameter to separator makes the signature, the @param tag and the three append calls match. Callers pass it by position, so none of them need to change. This is a pure rename with no change in behaviour.

I'm doing the same cleanup in RawStatistics. There, lockRow and unlockRow take a DBCtl called iRow that only gets counted, and I'll call it control. The body is unchanged, so a test only needs to confirm the existing format. It should check that the separator appears between counters and before both memory entries, and that none leads or trails.